Two test classes each pick out the alarm-killed broadcast the sounder sends by repeating the same stream-and-filter over the application's recorded broadcast intents. Both should use one shared way to find that broadcast, so a change to how it is located is made once and the tests stay consistent.

Today the firing test in AlarmFiringTest and the ringing test in RingingAlarmTest both call shadowOf(app).getBroadcastIntents(), filter on AlarmAlertReceiver.ALARM_KILLED, and take findFirst().get(). I want a single static helper in AlarmFiringTest, killedBroadcast(Application), holding that query. I make it package-visible rather than private so RingingAlarmTest can call it as AlarmFiringTest.killedBroadcast(app) without an extra utility class. A shared base class would also work, but it would be heavier for one query.

Behaviour has to stay the same. The helper still returns the first matching intent and still throws from get() when there is none, which fails the test, as the inline code did. The callers then go on reading "intent.extra.alarm" and "alarm_killed_timeout" exactly as before. No new assertions are needed. Both tests should simply keep passing.